The tool fragments for bulletins, events, social links and web links each carry their own copy of the same boilerplate. Each one packs the company, title, header image URL and empty message into its arguments and unpacks them again in onCreate. Each sets up the header view, stops the progress indicator and swipe refresh, and then refreshes the list or shows the empty message. Because the copies are identical, they drift easily, and every fix has to be made four times. The wanted outcome is that these screens share that behaviour in one place and behave exactly as they do today.

Right now BulletinFragments builds its arguments Bundle by hand in getInstance. It puts KEY_COMPANY, KEY_TOOLS_TITLE, KEY_TOOLS_IMG_URL and KEY_TOOLS_EMPTYMESSAGE, then adds the fragment-specific KEY_TOOLS_TOOLID and KEY_USER_MODULE_ID. onCreate reads the same four common keys back into mCompany, str_title, str_title_img_url and emptyMsg. onCreateView calls findViewInBaseFragment, hideSearchView and setHederTitle. bindToListView calls hideProgressBar, stops mSwipeRefreshLayout if it is non-null, and at the end notifies the adapter if it is non-null before calling showEmptyMessage. SocailLinksFragment, WebLinksFragment and EventsFragment contain the same sequences almost word for word.

I want to pull these four blocks into BaseFragment, which all of these fragments already extend and which already owns the fields and the helpers they call. That gives four helpers. toolArguments returns a Bundle with the common keys already set. readToolArguments fills the common fields from a Bundle. findViewInToolFragment does the view lookup, hides the search view and sets the header. stopProgress hides the progress bar and stops refreshing. A fifth helper, showListRows, takes the adapter and an empty flag, does the null-guarded notify and shows the empty message. I could have added an intermediate abstract "tool list fragment" class instead. But the fragments implement different callback interfaces and bind different data shapes; WebLinksFragment merges categories and links, for example. Plain helpers keep each fragment's own flow visible and need no change to the class hierarchy. toolArguments returns a Bundle instead of setting arguments itself, so each caller can still add its own keys, such as toolId, userModuleId or isCalendarView.

There are a few edge cases to watch. The helpers must keep the null check on mSwipeRefreshLayout and on the adapter, because bindToListView may run before the view or adapter exists. The order also has to stay the same. Progress stops before the list is rebuilt. clearCount still runs with mCompany's PID before the adapter is notified. The adapter is notified before the empty message is shown. EventsFragment reads isCalendarView between the image URL and the empty message, which is fine, since readToolArguments only touches the common fields. Other fragments outside these four may use the same pattern and probably still need a look.

A test should check three things. First, a fragment created through getInstance ends up with the same title, image URL, empty message, company and toolId after onCreate as it does today. Second, after binding an empty list, the progress and refresh indicators are stopped and the empty message is visible. Third, after binding a non-empty list, the rows appear and the empty message is hidden.